The new settings screens cannot reach the backend for most of what they offer. The purchases page cannot load its summary or its sections: active, imported and past subscriptions, one-time purchases, pending, free, token-gated and other bundles, and upcoming charges. Users also cannot cancel a subscription, leave the current network, delete their account, save their terms and email consents, save their own settings, delete a flex space, or confirm and finalize subscriptions imported from elsewhere. Users need these actions to work from settings, with results and errors coming back the same way as every other network call.

Today every backend command is a small wrapper around `execute`. Each one takes a `SubscriptionHandler`, a command name, a parameter map, a target type and the success and error consumers. List results such as `getSpacesNotificationSettings` pass a `TypeToken` type. Calls with nothing to return use `Unit::class.java` and adapt an `MNAction` through `MNConsumer<Any?>`, as `updateFCMInstallation` does. None of the commands the settings screens need exist yet, so the screens and the consent model have nothing to call. I will add them in the same style, in their own sections: purchases, spaces and membership, and a general settings block.

The purchases page needs one summary call returning `PaymentsSummaryData`, and then one call per section. All the section calls return `ArrayList<SettingsPurchase>`. Rather than repeat the `TypeToken` in nine places, I will route them through one private helper, `executePurchaseList`. The helper only fixes the result type. Active, imported and past subscriptions are paged: they send `page` starting at 1, and an empty page means the list has ended. The other sections come back whole and send an empty map. `cancelSubscription` sends `subscription_id` and returns the changed `PurchasedBundleData`, so the screen can update that row in place without reloading.

The past-subscriptions list is loaded from a coroutine, wrapped with `suspendCancellableCoroutine` into a `Result`. So I also need a way to hand such a result back under the same lifecycle rule that `execute` probably follows. `handleLoadSuccess` will do nothing if the handler's lifecycle is already `DESTROYED`. Otherwise it folds the result. A failure that is not already a `CommandError` is wrapped as `CommandError(0, message)`, so callers only ever deal with one error type. A null handler still gets its callbacks.

Leaving a network ends this device's session along with the membership. `leaveNetwork` will therefore call `AppSession.removeUser` for the current user before it runs `onSuccess`. The caller can then navigate away knowing the session is already gone. The `delete_content` flag goes straight through. The account and consent calls map onto `deleteAccount` and `updateUserConsents`. The latter sends `network_id` (0 meaning the current network), `accepted_terms` and the two email consents. `RegistrationRequestModel` uses this call when the user is already signed in. `updateCurrentUser` takes the settings map as is, so each screen decides which keys to send. The two imported-subscription calls take a `MNConsumer<in Unit>` rather than an action, because that is the shape their callers use.

Alongside this, `PaymentsSummaryData` and `SettingsPurchase` need their imports. The `User` helpers the screens rely on (host or moderator, allowed to leave, pending bundles, Apple subscription flags) land in the model. The coroutine extension for past subscriptions keeps its own page counter per fragment. The command names and parameter keys still need a check against what the backend expects, since a typo would only surface as a runtime error.

Tests should pin down several things. Each wrapper should send the right command name and keys: `page`, `subscription_id`, `delete_content`, `space_id`, and the four consent keys. Purchase lists should parse into `SettingsPurchase` lists. `leaveNetwork` should remove the current user from `AppSession` before its success callback runs, and should not remove them on failure. For `handleLoadSuccess`, tests should cover four cases: nothing is delivered to a destroyed handler, a null handler still gets its callbacks, a `CommandError` failure passes through unchanged, and any other throwable becomes a `CommandError` carrying its message.